In the share dialog's handler for the server's response to adding an activity, the local variable names are misleading. The activity info is held in a variable named after AR info, even though an ActInfo is a different thing, and the server's returned record is called "mask", which means nothing here. Someone reading this code can easily mix up the activity path with the AR-info path, which sits right next to it (the handler explicitly clears the shared AR info). The names should say what they hold, and behaviour must stay exactly the same.

The handler takes this.actInfo into a local and, if it is non-null, stamps it with the current time formatted as "yyyy/MM/dd HH:mm". It then reads the returned addActivity from response.getM(). If that is present, it copies the id, share URL and share flag onto the info and logs it. It saves the info to DBManager only when the user's uid is empty, meaning a guest. After that it either hands the info to ShareState and calls shareActInfo for whichever platform flag is set, or, with no platform chosen and share type code "4", asks GalleryActivity to show the share link. The local holding the ActInfo is called arInfo. That is confusing in a block that also calls ShareState.setArInfo(null), because it suggests the AR object when it is really the activity object. The addActivity is called mask, which says nothing about its role.

I'm renaming the locals to info and added. The ActInfo becomes info and the server's addActivity becomes added. I considered actInfo for the first one, but that would shadow the field this.actInfo it is read from. It would also make lines like "ActInfo actInfo = this.actInfo" easy to misread or get wrong later. A plain info avoids that. The log message text " arinfo: " stays as it is. It is only output, and changing it could affect anyone grepping logs. Method names such as shareActInfo and setArInfo stay untouched too, since they belong to other code.

Every use inside the block has to switch over. That covers the setters, the log, saveActInfo, ShareState.setActInfo, each of the five shareActInfo calls, and the showShareLink call that reads getLink and getArName. One use left on the old name would fail to compile, so the compiler catches any miss. There is one scoping detail to watch. The later "GalleryActivity activity" inside the else branch shadows the outer activity variable. My renames don't touch it, but I should make sure no new name collides with it.

No logic changes: the same null checks, the same guest-only save, the same platform ordering, and the same dismiss. A test would only need to confirm that the stored ActInfo still gets the id, link, share and time from the response. It should also check that the guest save and platform dispatch still behave as before. Existing behaviour-level tests, if any, should pass unchanged.